CardAction currently imports its helpers from two places. BuilderUtils comes from a0, and the hash-combining call comes from androidx.fragment.app.m_2, whose name says nothing about what it does. Other classes are moving to a shared helpers.BuilderUtils. CardAction should use that same helper class for the icon mixing in its hashCode implementations, so its dependencies are clear and consistent. The hash results themselves must not change.

Right now both CardAction variants fold the fields into hashCode in the same order as equals. For the button-like variant that is text, then icon through m_2.a(icon, text.hashCode() * 31, 31), then isVisible, then onClick, then the nullable secondaryText, which contributes 0 when null. The toggle variant does the same, except it folds toggleState and onToggleChange at the end. The m_2.a call lives in an androidx.fragment.app package and has an unclear name. That is odd for a plain integer mix. A sibling navigation-data class is moving from textutil.BuilderUtils to helpers.BuilderUtils, so I'll point CardAction at that class and call its mixInt helper. I'll drop the a0 and m_2 imports.

I'm not adding a local inline computation. Sharing one helper keeps every class's hashing identical. The main risk is behavioural: mixInt has to compute exactly what m_2.a did, with the same argument order (value, accumulator, multiplier), or equal objects in existing hashed collections would stop matching. I still need to check that helpers.BuilderUtils actually defines mixInt with that signature. A test should pin down concrete hash values for both variants, including one with a null secondaryText, and check that equal instances produce equal hashes.